The search screen's clear-button visibility logic passes bare integers 4 and 0 to setVisibility. Nobody reading it can tell which state is meant without looking up Android's values. It should use the framework's named visibility constants so the intent is clear, without changing behaviour.

In SearchTextObserver.onNext, the code takes the trimmed text from the TextViewAfterTextChangeEvent. When that text is empty it calls activity.clearButton.setVisibility(4), and otherwise setVisibility(0). Those literals equal View.INVISIBLE and View.VISIBLE, so the code works, but the reader has to know that mapping. A slip such as 8 (GONE) instead of 4 would also change layout without anyone noticing. I'll swap in View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm keeping INVISIBLE rather than GONE on purpose, because GONE would let the surrounding layout shift whenever the field empties.

The runtime values stay identical, so nothing else in onNext changes, including the searchQuery comparison that follows. The redundant query.toString() call stays as it is for now. A test should check that the clear button is INVISIBLE for an empty or whitespace-only query and VISIBLE once any non-blank text is typed.